The finger-painting screen's code is hard to read. Some names say nothing: a field `p` holds the screen size, and a touch handler parameter is called `arg0`. Two ratio values are computed when the background image loads and are never used. Related screens have the same kind of vague names. The goal is code that is easier to follow, with behaviour left exactly as it is.

Today FingerPaintingActivity keeps a Point field named `p`. It is filled through display.getSize on newer API levels, and only its x and y are read into screenWidth and screenHeight. The name hides what the point is, so I'm renaming it to screenSize. The drawing view's onTouch takes `arg0`, which I'm renaming to `view`. When the background loads, ratioX and ratioY are derived from w and h against the bitmap's size. Nothing reads them, because the bitmap is then scaled straight to getWidth() and getHeight(). Deleting both lines removes dead arithmetic and the suggestion that the image is aspect-scaled.

I'm choosing plain renames and dead-code removal over any rework of the scaling or the API-level branch, because the aim is clarity without changing behaviour. The SDK check, the decodeFile call and the createScaledBitmap arguments stay as they are. Each rename is local: the field is private and the parameter is in scope only inside onTouch. The same cleanup fits the other screens. In EditPhoto, `bb` becomes snapshot, `mSpecialeffect` becomes paintIntent and `nextScreen` becomes intent. There are also `e2` in ShareActivity and the ColorListener parameter. A test should only confirm that the screen size, the scaled background and touch drawing are the same as before.